The layout direction is currently typed as ConstraintsHolder, a name that says nothing about LTR versus RTL. This muddles placement code, and other code can't easily interoperate with Compose's real layout direction type. Layout direction should be expressed with Compose's LayoutDirection type throughout, including in PlaceableMeasurer.

In PlaceableMeasurer, the child-placing function reads densityInfo.getLayoutDirection() into a local typed as ConstraintsHolder. It then uses that local next to crossAxisAlignment, taken from rowColumnParentData.c, to work out each child's cross-axis position. The direction value itself is correct; only the type name is wrong. The fix is to import androidx.compose.ui.unit.LayoutDirection and declare the local with that type. I am not going to add a conversion or wrapper between the two types: the getter on the density side is moving to LayoutDirection at the same time, so a direct type change is the whole fix.

This only works if everything is retyped in the same step. That includes the layoutDirection properties on DrawScopeCommands and LayoutDirectionOwner, Shape.createOutline, the intrinsic-width methods, and Alignment.Horizontal.align. Any comparison against ConstraintsHolder.Ltr has to become LayoutDirection.Ltr. I still need to check whether the gp6 alignment's own methods take the new type. Because behaviour should not change, a test should pin down cross-axis child offsets under both Ltr and Rtl.